The analytics fan-out test checks that a chosen bottom-bar tab reaches the Firebase Analytics and AppMetrica receivers. Nothing checks that the crash reporter is wired up, so a broken Crashlytics setup would go unnoticed. The test should also prove that an error the app catches and handles is still recorded by Crashlytics as a non-fatal event, ready for upload.

Today the test drives the bottom bar and waits on the sent broadcasts until a "Menu" action appears. It then asserts "select" and the page's analyticId. That covers the analytics receivers registered by the LibraryInits, but nothing covers crash reporting. I want a real caught error, not a synthetic one. UrlContentHelper.showContentByUrl opens a view intent and catches ActivityNotFoundException, so a link with a scheme no app handles should produce exactly that. In Robolectric the intent resolves unless I turn on checkActivities(true) on the application shadow, so I do that first and then pass something like "nohandler://link/1". That exercises the app's own catch-and-report path instead of calling Crashlytics directly, which is the wiring I actually care about.

To observe the result without a network, I read what Crashlytics writes locally. I walk the files directory under ".crashlytics.v3" for a file whose name starts with "event", then check that its text mentions ActivityNotFoundException. The layout is an internal detail of the SDK, so I should confirm it against the version in use. Writing happens in the background, so I reuse awaitValue to poll until the file appears instead of reading once. I put the file contents in the assertion message so a failure shows what was recorded. I also need imports for shadowOf, UrlContentHelper and File. The class comment should say that a caught error reaches Crashlytics.